The view fields on the forget-password binding have names that don't match what the views hold. The field called accountInput holds the new password, codeInput holds the phone number, newPasswordInput holds the SMS code, confirmPasswordInput holds the image verify code, hintView is the send-SMS button, and iconView is the verify-code image. Anyone wiring the screen or writing a test against it gets misled. The fields should be named after the model values they carry.

The binding's fields say one thing and the views do another. In the impl, accountInput gets model.password and passwordWatcher, and codeInput gets phoneWatcher. newPasswordInput takes the SMS code, confirmPasswordInput takes the verify code, and hintView gets the send-SMS text and the click handler. The impl even has a comment spelling out these pairings, because the names alone don't. The fix is to rename each field after its model field: passwordInput, phoneInput, smsCodeInput, verifyCodeInput, sendSmsCodeButton and verifyCodeImage. I'd rather rename than add a layer of accessor methods with good names, because that would leave two vocabularies for the same views.

The constructor's parameter order differs from the field order: the SMS-code EditText comes before the ImageView. The impl probably passes bindings by index in that order, so I keep the parameter positions exactly as they are and change only the names. I also update the doc comment so it names smsCodeInput and verifyCodeImage. Swapping positions here would silently cross-wire an EditText and an ImageView, which is the main risk.

Several other places use these fields. In the impl, I need to update the setTag(null) calls, the click listeners, setText and setTextWatcher, and the explanatory comment. ForgetPasswordViewModel.refreshVerifyCode uses iconView and needs updating. The LoginScreenTest reset flow has to use the new names. That test should still cover the full flow: fill phone, SMS code and password, click actionButton, and check that the stored password changes. I should also look for any other callers of the old names.